On a nearby (offline) order's detail screen, cancelling an unpaid order does not cancel it. The order should stay on record with a cancelled state, and the cancel button should go away. A buyer who has left two unpaid nearby orders should be able to cancel one and still pay the other from its own detail screen, ending on the pay result screen. The group-buy settle flow also needs coverage. An invited user is asked to confirm the prefilled invite code, and codes that are too short are rejected.

In `OrderPresenter2`, `cancelOrder(orderId)` builds a request holding only the `orderId`. It then calls `appApi.deleteOrder`, bound to the activity's DESTROY event, with an `OrderCancelCallback`. The method's name and callback both say "cancel", but the request it sends is a delete. So when the buyer confirms the cancel dialog on `OrderDetPSActivity`, the server is asked to remove the order rather than move it into a cancelled state. That mismatch is the whole bug on the order side. The buyer expects a cancelled order to remain visible in their history, not to disappear.

The fix I want is the narrow one: have `cancelOrder` call `appApi.cancelOrder` with the same body and lifecycle binding, and keep `OrderCancelCallback`. I could instead treat the deletion as acceptable and patch the UI to hide the row, but that hides the wrong server-side outcome. I still need to check that `appApi` has a `cancelOrder` endpoint with the same signature as `deleteOrder`. I also need to check that `OrderCancelCallback` refreshes the detail screen so `process_two_tv` is no longer shown after the cancel succeeds.

For the test, two unpaid orders are needed, the way a buyer leaves them by closing the pay dialog. I post `mobile/Offlineorder/buy` twice for goods 301, sku 3011, payType 4. I then open `PeripheryActivity`, switch the bottom bar to the order tab, and read the first two rows' order ids from the "all" child fragment. A tall screen qualifier (w360dp-h1400dp) keeps both rows laid out, so `getChildAt(1)` is real. Tapping the first row should open `OrderDetPSActivity` showing that id. Clicking `process_two_tv` and then the positive button of the confirm dialog should leave the order with state 4. I check that state through `mobile/order/detail` instead of trusting the UI, because a delete would fail that lookup outright. The cancel button must also stop being shown.

The second half guards against the cancel bleeding into the other order. I open the second row, tap `process_one_tv`, and pick the integral option. I type an eight-digit pay password and confirm. The next started intent must be `PayResultActivity` with `extra:pay_result` equal to 1, and the second order's state must read 1. Dialogs here are support `DialogFragment`s, so I need a small helper that waits until a shown dialog fragment's view contains a given id. That avoids guessing at fragment tags. I also need a helper that reads an order's state from the detail endpoint.

The invite-code test covers the group settle path for user 13800000002. That user has no default address and the settle screen reads one, so I add an address first. From `CommodityDetFGActivity` for goods 201, the buyer taps "buy now" and reaches `SettleActivity`, then taps submit. The invite dialog should appear with the inviter's code "A0001001" from the settle answer prefilled, and nothing should start yet. A five-character code must give the toast "请输入有效邀请码", since a code needs at least eight characters. The full code must give "success" and close the window. A second submit must then lead to `PayResultActivity`. Whether this flow needs app changes, or is only getting coverage, still needs a look.

Edge cases worth keeping in mind: the pay password field may debounce, so I drain the main looper before confirming. The result intent may arrive asynchronously, so I wait for it with `settle`. Both orders come from the same buy body, so the order ids, not row content, are what tie each assertion to the right order.